The weak-reference holder for view callbacks only works with the base callback type, so every presenter built on it has to cast the view back to its own interface. It also has no attach/detach vocabulary. Presenters need typed access to their view, attach/detach operations, and a way to check whether a view is currently present.

Right now WeakRefHolder stores a raw Reference, and getTarget casts whatever it holds to ViewCallback. A subclass that works with a more specific view interface has to cast again at every use. That is noisy, and the compiler does not check it. I'm making the class generic over T extends ViewCallback, so setTarget takes a T and getTarget returns one. The cast inside getTarget becomes unchecked, because the field is still a raw Reference. I'm suppressing that warning locally rather than retyping the field, since subclasses may touch targetRef directly.

I'm also adding presenter-style aliases on top of the existing calls. attachView and attach delegate to setTarget. detachView delegates to clear, and isViewAttached delegates to hasTarget. getView guards against a null targetRef before any target has been set and returns null in that case. I'm not guarding getTarget itself the same way.

Next, existing subclasses need a look so they declare their type argument and drop their own casts. Tests should pin down four things:
- getView returns null before attach.
- getView returns the same instance after attach.
- isViewAttached is false after detachView.
- The referent is still allowed to be collected.